When a calendar is saved in the edit dialog without a picked color, it gets a random color from the selectable palette. The last palette color can never be chosen this way. Every palette entry should be equally likely.

In CalendarEditDialog, when no color is picked, the code builds an index into ColorPickerAdapter.SELECTABLE_COLORS. It computes it as Math.random() times (length - 1), cast to int. Math.random() returns values in [0, 1), so the product is always below length - 1. After truncation the index only runs from 0 to length - 2. The last entry is never reached, and the other entries each get a slightly larger share than they should. The fix is to multiply by the full length. Truncating a value in [0, length) gives every index from 0 to length - 1 with equal chance and can never go out of bounds.

The "#FF" + hex parsing stays unchanged. The adaptor.getSelectedColor() branch is also untouched. With a single-entry palette, the old code already returned index 0 by accident, and the new code does so correctly. A test should pin down that the chosen index always stays within bounds and that the last index can occur. The simplest way is probably to move the index calculation somewhere it can be given fixed random values near 0 and just below 1.